Removing a clan member, whether by kick or any other route, or deleting a clan home, should also remove that entry from the saved clan data. Otherwise the removed entry can come back after a reload. Only some code paths clean up the data file today, so behaviour is inconsistent.

Both kick paths in ClanCommandExecutor call `clan.removeMember`, then null out "clans.<clan>.members.<player>" in the data config themselves, then call `clanManager.saveClansToFile()`. `Clan.saveClanData` only writes the keys that are present and never deletes one. Any caller that skips that manual step leaves a stale member key in the file, and `removeHome` has the same gap for homes. The cleanup lives at the call site, not with the in-memory removal.

I'm moving the deletion into `Clan.removeMember` and `Clan.removeHome`, using `PmClans.getInstance().getDataConfig()`. That way every caller gets it, and I can drop the duplicate set-to-null from both executor sites rather than keep two copies in sync. Nulling a key that is already absent does no harm, so a name not in the clan still leaves the file unchanged. Both executor paths still call `saveClansToFile()` afterwards, so the change reaches disk. A test should kick a member, save, reload, and check the member key is gone; a second test should do the same for a removed home.